The player event listener in the action package does not line up with the ExoPlayer player the app actually uses. It implements a separate app-level listener interface whose callbacks take the app's own wrapper types, including error, track, video-size and volume callbacks. Those signatures do not match the ExoPlayer release the project depends on, so the class cannot serve as a listener on that player. I want this listener to be a real ExoPlayer listener, with every callback matching that release, so the activity gets playback-state, loading and is-playing updates again. The fragment's listener needs the same treatment.

Right now PlayerEventListener implements PlayerApi.EventListener. Its callbacks take app.playback, app.metadata, app.source, app.selection and app.video types such as PlayerError, TrackInfoList, TimelineInfo and VideoDimensions. The class comment says only three events do work: playback state, loading changes, and is-playing, which only null-checks the activity. Every other callback is an empty body kept because the interface requires it. The activity is presumably attached to an ExoPlayer instance, and that player expects a Player.Listener. A listener written against the wrapper interface can't be registered with it, so those three callbacks never fire.

The fix is to implement com.google.android.exoplayer2.Player.Listener directly and give each override the exact library signature. Most callbacks map one to one. PlayerApi.CommandSet becomes Player.Commands, EventSet becomes Player.Events, PositionState becomes Player.PositionInfo, OutputDeviceInfo becomes DeviceInfo, MediaEntry becomes MediaItem, MediaDetails becomes MediaMetadata, MetadataEntries becomes Metadata, PlaybackSettings becomes PlaybackParameters, and TimelineInfo becomes Timeline. A few callbacks change shape rather than just type. I could keep the wrapper interface and add an adapter that translates library events into it. The fragment's listener is already moving to Player.Listener, though, and an adapter would mean a second set of types to keep in sync for what are mostly no-op bodies. Implementing the library interface directly is simpler.

The awkward cases are where the wrapper's callback set differs from the library's. The release we target reports errors through onPlayerError with an ExoPlaybackException, and it has no onPlayerErrorChanged. So I drop that override and retype onPlayerError. I keep the odd parameter name index, since it's harmless. Tracks come through a single onTracksChanged that takes a TrackGroupArray and a TrackSelectionArray, so the one-argument onTracksChanged and the separate onTracksInfoChanged collapse into that one method. For video size, the library has both the older onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) and the newer onVideoSizeChanged(VideoSize). I override both as empty overloads in place of the two-int version and onVideoDimensionsChanged. onVolumeChanged takes a float, not an int.

Every method carries @Override, so any override that doesn't exist in Player.Listener will fail to compile. That means the compiler will check whether I have the callback set right. The existing trailing comments on each @Override still name app.playback.PlayerApi.EventListener. They are just comments and don't affect behaviour, so I'll leave them for now, but they are stale and worth tidying separately. The bodies of the three acting callbacks aren't part of this work. I still need to confirm that their signatures already match the library's onPlaybackStateChanged, onIsLoadingChanged and onIsPlayingChanged.

Other code moves alongside this. The fragment-side PlayerEventListener gets the same migration to Player.Listener and the ExoPlayer imports. The dispatch handler is losing a block of library-only members and imports, which go into a separate unused holder. Once nothing references the app.playback wrapper types and PlayerApi.EventListener, they can probably go too, but I should check for other users first. I also need to check that wherever this listener is constructed and added, it goes to the ExoPlayer instance's addListener.

For tests, the first requirement is that the class compiles against the project's ExoPlayer dependency with every @Override valid. Beyond that, a test should register the listener on a player, or drive it directly. It should check that playback-state and loading changes reach the activity, and that is-playing does nothing when the activity is null. It should also check that both onVideoSizeChanged overloads, onPlayerError and the two-argument onTracksChanged run as no-ops without throwing.